Several calls in the app pass bare numbers where Android constants belong. Toast durations are passed as 0, and the scheduler calendar fields are passed as 11 and 12. These are hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In BatteryLowReceiver, when the low-battery rule applies, the code turns wifi off if needed. It then calls ContextUtilsKt.showToast(context, R.string.battery_low, 0). The 0 is the short toast duration, but a reader has to know that to tell. The schedulers have the same problem with toast durations. They also pass 11 and 12 to calendar.set, and those only mean HOUR_OF_DAY and MINUTE to someone who knows Calendar's numbering. HotspotOffScheduler even carries a comment explaining those numbers.

I'll pass Toast.LENGTH_SHORT here, import android.widget.Toast, and use Calendar.HOUR_OF_DAY and Calendar.MINUTE in the schedulers. That lets the explanatory comment go. Toast.LENGTH_SHORT is 0 and the two Calendar fields are 11 and 12, so behaviour stays the same. The battery toast still shows every time the rule applies, even when wifi was already off. No new behaviour needs a test. It is probably worth searching the rest of the project for other bare showToast durations.